Events in the app travel through several in-house bus entry points. Some code goes through a getInstance() accessor, some through getDefault(), and some through a separate event-center class. The home page fragment registers one way, while the profile-editing and avatar-upload screens post another way. So it is hard to be sure that an event like a profile change or a greeting actually reaches the screens listening for it. I want every screen to post and subscribe through one shared, standard publish/subscribe mechanism. Events should be delivered consistently, and the homemade bus code should stop being something we maintain.

Today HomePageFragment registers itself with EventDispatcher.getInstance() during view setup and unregisters in onDestroyView. It posts an AuthToken after a successful greeting so its own getHiEvent marks the user as greeted. Its three handlers (getBlockPersonEvent, getHiEvent, getVipEvent) are marked with the in-house @Subscriber(threadMode = ThreadMode.MAIN). Elsewhere, EditInformationActivity posts ModifyUserEvent via EventDispatcher.getDefault(), and UploadAvatarActivity uses EventCenter.getDefault(). Three accessors across two classes probably means at least two bus instances, so a post on one may never reach a subscriber on another. I still need to check how these accessors relate. Either way, the mix is the root of the unreliability.

Rather than consolidate onto one of the homemade accessors, I'm moving everything to greenrobot's EventBus.getDefault(), with @Subscribe on handlers. The in-house annotation already mirrors that shape, threadMode included. So each call site becomes a mechanical swap of imports, the register/unregister/post calls, and the annotation, and delivery semantics stay as written: MAIN stays MAIN. Picking one of the homemade accessors would still leave us owning the bus. It would also leave the other accessors around to be reached for again.

Greenrobot has rules the homemade bus may not have enforced. Registering an object with no @Subscribe methods throws, and registering the same object twice throws. The fragment has three annotated public handlers, so the first rule holds. For the second, the register call sits in view setup and the unregister in onDestroyView, before super. As long as that setup runs once per view, the pair stays balanced when the view is recreated. The ThreadMode referenced in the annotation must resolve to org.greenrobot.eventbus.ThreadMode. Its import isn't touched in this file, so that still needs a look or the annotation won't compile. Every other subscriber and poster in the project (the ModifyUserEvent listeners, whatever consumes ResultMessage and VipRechargeEvent) has to move at the same time. A subscriber left on the old bus would silently stop hearing posts. The greenrobot dependency also has to be on the classpath.

A test should pin down four things. Posting an AuthToken after a successful hi reaches getHiEvent on the main thread. A ModifyUserEvent posted from EditInformationActivity or UploadAvatarActivity reaches its listeners. After onDestroyView, posts no longer reach the fragment. Recreating the fragment's view doesn't throw on re-registration.